Tapping "+关注" twice quickly on a single question's detail screen leaves duplicate rows: the question header and its answers show up twice. After any number of overlapping reloads, the list should hold the question once, followed by each answer once.

When the question detail request succeeds, onSuccess parses the reply into a QuestionDetailBean. It then appends a header row of type ITEM_TYPE_WEN_DA_SINGLE_DETAIL and the answer rows to singleData. A follow tap probably triggers a reload. If two follow replies land before either reload is handled, two detail replies each append into the same list. Any clear done before the request goes out has already run by the time the replies arrive. The second reply therefore stacks on the first, and we get twice the rows.

I want to clear singleData in onSuccess once the reply is parsed, just before the header is added. Each reply then fully replaces what is listed, and the last one to arrive wins. That is simpler and more robust than trying to cancel or serialize requests. Guarding against double taps alone would not cover other overlapping reloads. Whatever clearing the reload path does before the request can stay.

A test should tap follow twice so the two reloads overlap. It should wait for three detail requests and "已关注". Then it should assert the adapter count is 2: one header and one answer.